Pages that the home feed prefetches for its shelves do nothing for the page screen. Opening a shelf's album or playlist still shows a loading state and fails if the network is gone. A page that was fetched ahead should open at once, even offline.

Today `PlaylistLoader.load` builds the uri, for example "spotify:collection:tracks" for liked or "spotify:$kind:$id" otherwise, and looks only in its own in-process `cache`. On a hit it shows `ContentState` at once; on a miss it shows `LoadingState`, and the fetch that follows either replaces it or reports an error. Home prefetch used to keep its answers in a separate `pages` map keyed by content id, and nothing in the loader read that map. The home section is changing so that each content goes through `DelayedPrefetchTask`, which keeps results in `MemoryCache` (unless prefetching is off or held back). So the loader should fall back to `MemoryCache.entries[uri]` when its own cache misses.

The loader's own cache comes first because it is probably fresher for this process. Prefetched data only seeds the first paint, and the fetch still runs and replaces it, so data that is a little stale is fine. If the fetch fails while the prefetched page is showing, it stays up and no error is shown, which is what makes the offline case work. I should check that `MemoryCache` keys use the same uri form the loader builds. A test should load the home feed, wait for prefetch, stop the server, tap a shelf item, and expect that page's tracks on screen. I'll update the doc comment to mention prefetched pages.